The goods category picker (ClsGoodsPicker) and its sibling pickers extend a base class and call dialog-style helpers whose names are opaque single letters: c_2, f_2.b(), f_2.d(). This makes the code hard to read and maintain. It also probably no longer lines up with the wheel-picker library the project now builds against. The pickers should extend the library's linkage picker directly and use its dialog configuration by readable names. Behaviour must stay the same: the global dialog style is forced to 0 while the sheet is open and restored on dismiss, and the picker is still laid out full-width at the bottom.

ClsGoodsPicker extends c_2 with the DialogTheme_Sheet style. In onInit it stores f_2.b() into lastDialogStyle. It then sets the width to the screen width and sets the alignment. In initData it feeds the provider and calls f_2.d(0), and onDismiss calls f_2.d(lastDialogStyle). From that usage, f_2 is clearly a getter and setter for the global dialog style, and c_2 is the linkage picker base. The names say nothing about that. The same pattern appears in ClsCustomerPicker and ClsGoodsCityPicker, so I'll change all three together. A new TimelImitLikePicker also builds on the library's LinkagePicker.

I'll switch the imports to com.github.gzuliyujiang.wheelpicker.LinkagePicker and com.github.gzuliyujiang.dialog.DialogConfig. The calls become DialogConfig.getDialogStyle() and DialogConfig.setDialogStyle(...), and I'll update the KDoc that names f_2.b(). I could wrap these calls in a local helper instead, but that would only add another layer to name. Calling the library API directly is clearer. One real signature difference appears: wheelLayout.setIndicatorSize in this library takes a float. The pixel size is computed from density and truncated to Int, so I'll convert it with toFloat(). Keeping the truncation avoids changing the rendered line thickness. In ClsGoodsCityPicker, setData needs a mutable list, so that call site gets toMutableList(). The activity and view model touching these pickers also need their imports and types aligned, so the whole thing compiles together.

Edge cases need care. The style has to be saved in onInit before initData sets it to 0, and that order stays as it is. If onInit is somehow skipped, lastDialogStyle keeps its default value. A test should open the picker with a non-zero global style. It should check that DialogConfig.getDialogStyle() returns 0 while the sheet is shown and the original value after dismiss. It should also check that the sheet spans the display width, and that the cancel text "取消" and its size 16f still apply.